In TagPopup's onCreate, the grid of stickers is held in a RecyclerView variable named rvDate. The name suggests a list of dates, which misleads anyone reading or changing the popup. It should carry a name that says it shows stickers, with the popup behaving exactly as before.

Right now onCreate looks up R.id.recyclerView, gives it a four-column GridLayoutManager and attaches a TagsAdapter. That adapter only gets its path list from stickersModel.stickers_list when stickersModel is not null. Tapping an item reports the position and that item's stickers_url to the listener. All of this concerns stickers, yet the local variable is called rvDate. That is probably left over from a copied date picker popup, and it makes the code read as if it deals with dates.

The fix is a pure rename to rvStickers, applied to the declaration and to its uses in setLayoutManager and setAdapter. The variable is local, so nothing outside this method can refer to it and no other file needs to change. The layout id stays the same, and so do the null check and the click handling. No new test is needed. A simple check that the popup still shows the sticker grid and returns the right URL on tap is enough.